The value type that pairs a track entity with its last-played time and play count, used when building mixes, has the unclear name Candidate2. It should get a name that says what it is for, so the mix-building code reads clearly and is easier to maintain.

MixBuilder builds a list of candidates, one per track entity. Each holds the entity, a nullable lastPlayedAt taken from the latest recent entry, and a play count that falls back to 0 when there is no such entry. Later it walks that list, casting each element, to work out the days since last play for scoring. The holder class is called Candidate2. The trailing digit says nothing and hints at a clash with some other Candidate type. I am renaming it to MixCandidate, which ties it to mixes. A nested class or a plain tuple would also work, but those would churn more code than a straight rename, and equals and hashCode are already written out.

The rename is purely mechanical. The fields, the constructor and the equality over all three fields stay the same, and a null lastPlayedAt still hashes as 0. Here only the construction site and the cast in the scoring loop change. Other references to Candidate2 across the project still need a search, because any one left behind breaks compilation. No behaviour changes. Existing tests should pass as they are. At most, one test could check that equal MixCandidate values, including ones with a null lastPlayedAt, compare and hash equal.